The settings store that every screen and background task uses to read and write preferences is called GraphConfig. The name suggests it only holds chart options. In fact it holds collection-wide settings such as the reference currency, the exchange rates, the update URL, calibration and display preferences. The misleading name confuses anyone reading the code. The store should carry a name that matches its real scope, with no change in behaviour.

In this update task, the exchange-rate branch (kind 1) builds a semicolon-joined code=rate line and stores it under EXCHANGE_CONFIG through GraphConfig.put. The form builder in post() reads VALUTA_RIFERIMENTO from the same class to send as the currency, and it reads UPDATE_URL to pick the base address, falling back to DEFAULT_URL when that is null. None of this concerns graphs. The class is the app's general key–value settings store, and only CHART_CONFIG relates to charts. I am renaming the class to CollectionSettings rather than splitting the chart key out. A split would mean deciding where every key belongs, and that goes beyond a naming fix.

This is a pure rename. Every key string, the null fallback in post() and the put/get semantics stay the same. Here only the import and the three call sites change. The other callers need the same treatment: the dispatch runnable, the settings-save task, the exchange screen and the updates test all reference put, get, defaultValue and cloneOptions. A comment that names GraphConfig.defaultValue also needs updating. There are probably more references I still need to search for. The existing updates test should keep passing unchanged apart from the new name. It should still confirm that the UPDATE_URL override is honoured and that the GBP reference currency leads to the rates showing on the exchange screen.